The scrolling refresh header still implements the in-house refresh API, whose types have unclear names like d_2, e_2, f_2 and b_2. The rest of the refresh components are moving to the SmartRefreshLayout library API, and this header already takes that library's RefreshState in onStateChanged. It should become a proper SmartRefreshLayout header so it can be attached to the library's refresh layout like the other headers and footers. Its visible behaviour must not change: same stage labels, same fixed-front spinner placement, same no-op callbacks.

Right now MddRefreshHeader extends LinearLayout and implements d_2. Its callbacks take f_2 as the refresh layout and e_2 as the kernel, and getSpinnerStyle returns b_2.d. What makes this odd is that onStateChanged already takes com.scwang RefreshState. So the class sits half in the library's world and half in a parallel API with opaque names. The other refresh headers and footers are being moved onto the library's RefreshHeader and RefreshFooter together with this one. If this class stays behind, the library's layout probably can't accept it as a header.

The fix is to implement RefreshHeader directly. I'll swap f_2 for RefreshLayout and e_2 for RefreshKernel, and return SpinnerStyle.FixedFront from getSpinnerStyle. That choice matches the sibling classes, which map b_2.d to FixedFront, so the current placement is kept. I could write an adapter that wraps this header and forwards to the library, but that keeps the opaque types alive and adds indirection for no gain. The method bodies don't touch the layout or kernel parameters, so changing the types alone is enough. onStartAnimator, onReleased and onInitialized stay empty, onFinish still returns 0, and the switch over newState with the string-resource labels stays as it is.

One thing I don't want to assume: that every method d_2 declared has a matching method on RefreshHeader, or the reverse. The library interface probably also declares methods such as onMoving, onHorizontalDrag, isSupportHorizontalDrag, getView and setPrimaryColors. The parts of the class I'm not rewriting need a check that they carry matching @Override signatures. Callers that build this header or cast it to d_2 also need a look. So does anything that passes it to a refresh layout, since those sites now need the library's layout type.

A test should confirm that the header can be set as the header of a SmartRefreshLayout instance. It should check that getSpinnerStyle reports FixedFront. It should also check that driving onStateChanged through the states the switch handles gives the same label text as before, with unlisted states leaving the text untouched.